Result codes passed to target fragments' onActivityResult are written as the bare literal -1, explained only by comments. Readers must remember that -1 means success. These calls and the checks in receivers should state their meaning directly, so the send and check sides read the same way.

In SpdsSendEmailListener, when the owning SpdsMustReadDialog has a target fragment, I build an Intent and put createAccountText's text under "com.Veltelix.Return". I then call the target's onActivityResult with the target request code and -1. A comment has to explain that -1 is RESULT_OK, which is the only reason the number is readable. The same literal appears in other dialogs and callbacks that report to target fragments. It also appears in receivers that compare resultCode against -1, and in one spot against 0. I'd rather name the framework constant than keep a shadow explanation in comments.

I'll use Activity.RESULT_OK, importing android.app.Activity, instead of defining a local constant. Its value is the same -1, so receivers see no change. I'll trim the comment so it only mentions the extra key, createAccountText's text and RESULT_OK. The other senders and receivers get the same treatment, with the 0 comparison becoming Activity.RESULT_CANCELED. A test should confirm the target still receives RESULT_OK and the extra under "com.Veltelix.Return".